The JoinEventTest suite launches its activities directly through Robolectric's activity builder rather than the shared launch path the other backend tests use. It also never checks what the user sees when a join request cannot be sent. Please move its activity launches onto the common helper so the suite stays consistent with the rest. Also cover the failure case: when the backend is unreachable and the user confirms "Send request", the screen should show the "You are offline." message rather than failing silently.

Today this test class builds JoinEventActivity in its launch helper, and the AuthorizeActivity during the sign-in flow, by calling Robolectric.buildActivity(...).setup().get() directly. The sibling backend tests (MainScreenTest, AdminCheckInTest, MyProfileTest) are moving to a start(...) helper inherited from BackendTest. So I want JoinEventTest on the same path. Then any setup that helper does for backend-driven activities applies here too, and the Robolectric import is no longer needed. I'm using the helper rather than keeping a local wrapper around buildActivity, because divergent launch code across suites is exactly what causes subtle timing differences. Its exact behaviour is in BackendTest and worth a quick look, but it returns a controller whose get() gives the activity, so the call sites barely change.

The missing coverage is the error path of a join request. The existing closed-event test already sends a request successfully: it waits for backend.event(9) to have one join request and asserts the activity is not finishing. I can extend that same test. I call closed.join() again and wait until the showing AlertDialog's positive button reads "Send request". Then I stop the backend before clicking it. With no server, the request fails, and the test should pin down that the user gets a dialog whose message is "You are offline.".

Ordering is the tricky part. The backend must be stopped after the confirmation dialog is up but before the click, so the failure comes from the request itself and not from loading. The first wait uses a safe cast and isShowing, so a stale dialog from the earlier request can't satisfy it too early. If the app currently swallows the error, this test will expose it.